The shop screen, which is built on the shared list dialog, refers to its list table, its scroll pane, and the ways of placing a section and adding a fading row by names the base dialog does not offer. The result is that the shop cannot compile or fill its list. The base dialog should also answer to the names the shop uses, and its existing callers should keep working unchanged.

In buildLayout, BaseListDialog creates the list table and wraps it in a ScrollPane held in scrollContainer. It already exposes the pair a second time as itemsTable and scrollPane for the shop page. It also offers addItem(item, padding), addItemWithPadding(item, index, padding), and applyOffset as a second name for scrollTo. The shop screen expects a different set of names: itemsGroup and itemsPane for the table and pane, setActorY for placing each visible section, and addAnimatedRow for a row that fades in by its index. I would rather not rename the existing members, because the shop page and other subclasses probably still use them. So I'll follow the pattern the class already uses. I'll add two more protected fields and assign them in buildLayout at the same point itemsTable and scrollPane are set, so all the names point to the same objects. I'll also add two thin methods that forward to addItem and addItemWithPadding without changing any behaviour. The same aliasing approach is going into NameHeaderDialog, GuildPanel and the other guild classes, though GuildScreen also renames buildHeader and open outright.

One edge case is that the new fields are null until buildLayout runs, just like the current aliases. A test should check that after buildLayout, itemsGroup is the same object as itemsTable and itemsPane is the same object as scrollPane. It should also check that setActorY and addAnimatedRow give the same results as the methods they forward to, including the index-based fade. The shop screen's call sites still need a look to confirm the argument order matches.